The device choice list converter does not build cleanly: the size-summing loop hands the accumulator list to ULongCollections.addULong under a type that probably does not match what that helper accepts. It should compile and still report each list's byte size correctly.

allocationSize walks the DeviceItemState entries, asks ItemRecordConverter2 for each element's size, pushes that ULong into arrayList through ULongCollections.addULong, then sums the list with sumOfULong and adds the length prefix. The comment pins the result: elements of 12 and 20 bytes give 36, and an empty list gives 4. The problem is only the cast on the argument. It says Collection<ULong>, but addULong probably expects an ArrayList<ULong>, so the call fails to resolve. arrayList is probably already an ArrayList, so casting to that type matches the helper without changing the arithmetic. Rewriting the loop is possible, but it would touch behaviour that already matches the comment.

Other converters in the same build need fixes too. The desktop task-target converter should size, read and write the Computer target through StringRecordConverter instead of IntConverter, and return NoTarget.INSTANCE. A test should check the 36-byte and empty-list cases, and check that a Computer target round-trips and its size is the string's size plus 4.